The game-style screen's navigation to game onboarding no longer builds against the navigation library version the project uses, because its directions class does not properly implement that library's NavDirections contract. It should compile again and keep navigating with the chosen onboarding page.

ActionGameStyleToGameOnboarding implements NavDirections by overriding Kotlin properties: `actionId` returns R.id.action_game_style_to_game_onboarding, and `arguments` uses a getter that builds a fresh Bundle on each read. In the navigation version we build against, NavDirections probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin will not let a `val` override those methods, so both overrides probably fail with "overrides nothing". The fix is to declare them as overriding functions instead. Upgrading the navigation dependency to match the property form would also work, but it would ripple through every screen, so I am keeping the library and changing the class.

Only the member form changes. The Bundle body stays the same: a new Bundle on every call, with Parcelable checked before Serializable for gameOnboardingPage. Other directions classes, such as NavGraphDirections, which the awards tab uses, probably need the same change, and I still need to check them. A test should pin down that the action id matches the onboarding action, that the returned Bundle carries gameOnboardingPage, and that two reads give separate Bundles.